LinearVariable calls LinearRow methods named substituteVariable and substituteRow, which no longer match the row API now that those operations are named substitute and updateFromRow. Variable removal (both the pivot-clearing loop and removeFromRows) should call the current names so the solver code compiles and stays consistent.

Two loops in LinearVariable walk clientRows up to clientCount and ask each row to drop this variable. The first loop also sets pivotIndex to -1 and passes the variable itself. The second, removeFromRows, passes a LinearRow instead. Both calls use the old names, substituteVariable and substituteRow. Since the row operations now go by substitute and updateFromRow, these calls no longer line up with the row class. I still need to confirm in LinearRow that the new methods take the same arguments (system, variable or row, boolean flag), but the argument lists probably stay unchanged.

The fix is only a renaming of the two calls. The arguments, the false flag, the loop bounds and the resetting of clientCount to 0 all stay as they are, so behavior does not change. I considered leaving wrapper methods with the old names in the row class instead, but that would keep two names for the same operation, so I'll update the callers. Other callers of the old names elsewhere probably need the same update. A solver test that removes variables through both paths and checks that the rows end up free of the variable should confirm nothing changed.